The order screen's view model hands out its LiveData as raw, untyped objects. That covers the order list, the bKash initiate, post and execute responses, and the applied promo. Every observer gets back a plain Object and has to cast it to the right response DTO by hand. A wrong cast compiles without complaint and only fails at runtime. I want each of these getters to declare the response type it actually carries, so the compiler checks observers. The same cleanup applies to the other view models that still return raw LiveData.

In OrderViewModel, getOrderListLiveData, getBkashInitiateLiveData, getBkashPostLiveData, getBkashExecuteLiveData and getAppliedPromo all return raw LiveData. Each one just forwards a MutableLiveData from DemandRequestRepository. Because the return type is raw, the generic parameter is erased at the boundary. Fragments or activities observing these values probably receive Object and cast it, and javac only reports unchecked warnings. The cause is the missing type argument, not anything in the repository logic.

The fix is to parameterise each return type with the DTO the repository holds: OrderResponseDto, InitiateBkashResponseDto, PostBkashResponseDto, ExecuteBkashResponseDto and PromoResponseDto. That means importing those model classes here. One alternative would be to cast inside the view model. Another would be to expose the MutableLiveData directly. The first only moves the unchecked cast around. The second would let the UI post values, which is worse than a read-only LiveData typed to the exact payload. This only compiles cleanly if the repository getters are themselves declared with matching type arguments, and I still need to look at DemandRequestRepository to confirm that. If any of them turns out to be raw or typed differently, it has to be fixed there too. The getter around getCompleted stays as it is.

Other view models get the same treatment. TransactionViewModel's SMS data and CoverageAreasViewModel's set-area data carry okhttp3 ResponseBody. WeeklyReportViewModel and YearlyReportViewModel carry ReportResponseDto. ProductListViewModel carries its product DTOs. Call sites that cast the observed value can then drop their casts. Any cast to the wrong type now becomes a compile error, and that breakage needs checking. No runtime behaviour changes, so the real check is that the project compiles and observers receive correctly typed values. A small test that observes each getter after posting a DTO could confirm that.